The login screen crashes as soon as it opens, because its setup step touches view bindings before they are assigned. Login also gives no visible feedback while a request is running, and there is no simple way for callers to tell whether the page is still usable. The screen should open cleanly, show a loading indicator during login, and let callers check whether it is still alive.

In LoginHolderActivity, onInput wires clickProxy and calls setAgreementText on binding.privacyTextCpw and binding.privacyTextPpw. BaseActivity runs onInput before onOutput, and onOutput is where binding normally gets assigned, so binding is still null inside onInput. My fix is to cast getBinding() to LoginHolderActivityBinding at the top of onInput, just after super.onInput(). Reordering the lifecycle in BaseActivity would affect every subclass, so I'm not doing that. Since onOutput assigns binding again later, I need to check that it returns the same instance.

I also want a public isALive check, meaning not finishing and not destroyed, so async login callbacks can bail out early. A lazily created XPopup loading view goes behind showLoading and dismissLoading, and dismissLoading does nothing if the popup was never shown. The login request paths, probably in other files, still need to call these. A test should open the activity and confirm that onInput no longer throws, and that isALive becomes false after finish.